The sticker grid's image loading calls Glide through two unclear methods, g0 and m, that the library's public API probably does not provide, so the adapter likely fails to build. Each sticker should show the sticker_error drawable while loading and when loading fails.

In onBindViewHolder, StickerAdapter builds a Glide request for imageUrls.get(position), chains g0 and m with the sticker_error drawable, and loads the result into holder.imageView. Given the drawable, g0 is probably meant to set the loading placeholder and m the error image, but those names are unclear and probably do not resolve against the Glide version we compile with. I will use the named builder methods, placeholder and error, with the same drawable. I will keep the casts to RequestBuilder and the context.getResources().getDrawable lookups so that nothing else about the call changes. The comment about a recycled view's old request being replaced still holds, because into() is still called on the same ImageView.

PhotoGridAdapter uses the same g0/m chain, so it needs the same fix. It also loads getRegularUrl instead of getImageUrl, and the photo URL model probably has to provide that getter. A test should bind a broken URL and check that sticker_error appears. It should also check that rebinding a recycled holder shows the new position's image.